The feedback flow is moving to a new activity and reworked summary page, but the shared view model can't yet tell the opening page which ad image to show. It also can't drop a pending seller the buyer dismisses, or say whether a bad rating should end on the alternative summary with the option to report the seller. These pages need that state to work.

Right now CollectFeedbackViewModel holds the pending list in feedbackEntriesLiveData. Its addEntry only appends when a list is already set, because a null value maps to null. The summary fragment now calls viewModel.dismissPending and observes feedbackEntriesLiveData directly, so the removal has to live here. I want it to mirror addEntry: a list not yet loaded stays unset instead of becoming an empty list. That matters because an empty list would make the summary hide its pending section. I match on feedbackId instead of object equality, so a dismissed row is removed even if the adapter hands back a different instance.

For the end of the flow, the alternative summary and the report-user option both follow isBadRating. I expose two small functions rather than making the fragments read the flag, so the pages ask a question and don't need to know the rule. The opening page needs ad details. trackingInfo supplies imageUrl but no buyer name, so buyerName is null and the page falls back to its text without a name.

Tests should pin down three things. Dismissing removes every entry with that feedbackId and leaves the others. Dismissing on an unset list keeps it null. Both bad-rating queries follow isBadRating, and adDetails takes its image from trackingInfo.